A file size limit set on EventReportManager before startReporting() is silently ignored: the new reporter falls back to the 10 KB default. Settings should behave the same whether applied before or after start, so oversized events are dropped according to the configured limit.

Today setFileMaxSize() stores the value and forwards it only to a reporter that already exists. The doc comment even says this setting, unlike the others, is not passed to a new reporter in startReporting(). That method creates the DataReporter and forwards reportCount, expiredTime and reportingInterval, but not fileMaxSize. A limit chosen early therefore has no effect. The fix is to forward fileMaxSize in startReporting() next to the other settings, and to rewrite the two doc comments to match.

In the test, I move setFileMaxSize(2000) before startReporting(). A 3000-character event must then be dropped with a "dropped" log while "small" still arrives. Raising the limit to 10 * 1024 after start and resending the same payload must deliver "big". That pins down both paths.

One more problem: reportEvent queues an event when active is false. If active turns true right after the check, the event sits in the queue until some later flushQueue(). Re-checking active after the offer, and flushing if it is now true, closes that window.